When an upload fails, the failure handler treats every item as a qzone post. It appends the item to the qzone error list and writes it into the saved "QzoneReleasePicActivity" cache for the current user. Channel uploads (type 2) end up in that qzone cache too, so they later show up as unsent qzone posts. They are also lost from any channel retry handling. Failed channel items should stay separate from qzone items so each can be shown and retried correctly. The qzone caching behaviour should stay as it is.

Right now the failure path runs the same code for every failed upload. It adds mUploadTask.getCurrentUploadItem() to mQzoneErrorList and builds a list of PublishQzoneInfo from it. It merges that list with whatever getCacheInfo("MY" + userID) returns, saves the result through FriendApplication.pageStorage under the QzoneReleasePicActivity key, and clears mQzoneErrorList. Nothing looks at the item type, so a channel upload (type 2) is serialized as qzone info and stored in the qzone draft cache. That is the cause of the bug.

My fix is to branch on item.getType() == 2. For channel items, I put the item into mChannelErrorList and create the list lazily if it is null, because I'm not certain it is always initialised. Every other type goes through the existing qzone save path unchanged. I could have used one error list with a type filter at save time, but a separate list keeps the persisted qzone cache clean and lets channel failures stay in memory for retry. The qzone branch still uses getCurrentUploadItem() rather than item. I'm keeping that as it is, though I should check whether the two can differ here.

The intent built afterwards uses QZONE_UPDATE_ACTION and should still go out for both kinds. I still need to check where mChannelErrorList is declared and who reads it, and whether it ever gets cleared, since it only grows in this handler. A test should fail a type-2 item and confirm that the qzone cache file is not rewritten and mChannelErrorList holds the item. It should also fail a qzone item and confirm that the saved cache contains the new item plus the earlier entries, and that mQzoneErrorList ends up empty.